The exit confirmation in ExitBackCallback, like dialogs elsewhere in the app, is built with an in-house DialogBuilder and made cancelable by casting its params to DialogParams. The dialog should be built with the standard AppCompat AlertDialog builder, keeping the same theme, text, buttons, listeners and cancelable behaviour.

In mode 0, ExitBackCallback builds a themed dialog with the "Could not load chapter" title and "Load chapter again" message. No goes to ExitDialogClickListener with code 0 and Yes with code 1. To make it cancelable, the code casts builder.params to compat.DialogParams and sets the cancelable field. That reaches into builder internals, and it ties the class to DialogBuilder and DialogParams. The title, message and button setters it already uses match AlertDialog.Builder's methods, so those calls can stay as they are.

So I construct androidx.appcompat.app.AlertDialog.Builder with the same ContextThemeWrapper and R.style.AlertDialogTheme, and replace the params cast with setCancelable(true). I'm not wrapping or keeping the old helpers, because setCancelable covers the one thing the cast was used for. PageBackCallback, ItemLongClickListener and the dialog fragments have the same pattern and move the same way. For tests, I want to pin down that back in mode 0 shows a cancelable dialog with that title, message and No/Yes buttons, and that each button still passes code 0 or 1 to the listener.